The selector that maps a saved audio row to its version is declared against short, unclear base types and a method named `a`, unlike the readable Kotlin function and lambda types used elsewhere. It should use the standard Kotlin function type and method name, so the code is readable and stays consistent with the other files being converted.

Today DubbingAudioIdSelector extends d.d.b.k and implements d.d.a.b_2<SettingEntity, Long>, and its single method is named a. It only returns it.version, the value that gets joined into the saved-id string. Those names say nothing. The neighbouring selector, AudioIdSelector, and the view model are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class has to follow. Otherwise the two id strings that are compared would be built through mismatched function types.

I will make the class extend Lambda<Long>, implement Function1<SettingEntity, Long>, and rename a to invoke. The body stays the same and still returns it.version. Unlike AudioIdSelector, it has no null check to convert. Callers that invoke the selector through the old method name will probably need updating. A test should pin that invoke returns the entity's version, so the joined saved-id string is unchanged.